SetModeActivity, like the other activities, uses raw magic numbers: the API level 19 in the translucent status bar check in onCreate, and key code 4 in onKeyDown. A reader cannot tell what these mean without looking them up. They should use the named Android constants so intent is obvious and behavior stays the same.

In onCreate, SetModeActivity compares Build.VERSION.SDK_INT against a bare 19 before adding FLAG_TRANSLUCENT_STATUS. In onKeyDown it compares keyCode against a bare 4 before running the whereActivity-dependent navigation. Both numbers have framework names: 19 is Build.VERSION_CODES.KITKAT and 4 is KeyEvent.KEYCODE_BACK. Swapping in the constants keeps the comparisons identical: still >= for the SDK check and == for the key. So runtime behavior does not change, including the loginInfo SharedPreferences path for whereActivity "1". Build, Window, WindowManager and KeyEvent are already referenced in this file, so probably no new imports are needed here.

The same cleanup is under way in the other activities. There the SDK checks move to KITKAT, raw flag values become FLAG_TRANSLUCENT_STATUS, and mode 0 becomes Context.MODE_PRIVATE. I keep this file consistent with those. There is no logic to test. A compile check is the main thing. A manual check should confirm that back-key handling and the translucent status bar still work as before.